The shockwave code has single-use local variables that add noise. One holds the entity list in the reset step, one is an alias of visualWaveRadius in the damage calculation, and two hold the freshly built wave before it is registered with the handler. Remove them so the code reads more directly, with no change to damage values or to when waves are triggered.

In ShockWave's finishing step, the code builds a bounding box around the origin sized by visualWaveRadius. It stores the result of level.getEntitiesOfClass in entitiesInArea and then loops over it to remove "heard_shockwave" from each entity's persistent data. calculateDamage copies visualWaveRadius into actualR and uses that copy both for the early return at distance >= radius and for the linear falloff term. None of these locals does any work. actualR only renames the field, and the list is read once. I'll inline both. The loop then walks the getEntitiesOfClass call directly, and calculateDamage reads visualWaveRadius itself.

The same pattern shows up in ShockWaveHandler and CustomTntBlock. Each builds a ShockWave into a local `wave` and passes it straight to ShockWaveHandler.addWave, so I'll pass the constructor call in directly there too. Behaviour stays the same: the same threshold, the same formula, the same clamp to ModConfig.minDamage, and the same constructor arguments. A test should pin calculateDamage's values before and after, the zero at exactly the radius and the values the comment gives for maxDamage 20, minDamage 2 and power 12. It should also check that the reset step clears "heard_shockwave" from entities in the box.